The home screen and its card list are supposed to use data binding, but the project's data binder mapper only knows five layouts: fragment_home, the slide list fragment, fragment_user_info, activity_transition and fragment_dispatch. activity_home, item_home_card and item_slide_card are not registered. So inflating or binding them through DataBindingUtil gives no usable binding, and the home activity and card items cannot show their bound content, such as a card turning grey when it goes offline. All three layouts should resolve to their bindings, by layout id and by tag, just like the existing five.

The mapper now keeps a SparseIntArray from layout resource ids to small internal numbers 1 through 5, created with capacity 5. When a layout is inflated, getDataBinder looks up that number, switches on it, and checks that the root view's tag reads "layout/<name>_0". If it does, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException naming the layout. A second table, the sKeys HashMap inside InnerLayoutIdLookup, maps those tag strings back to R.layout ids for reverse lookups, and it also holds exactly five entries. A layout that is in neither table matches no case, so the caller probably gets null instead of a binding.

That is the cause. activity_home, item_home_card and item_slide_card have become data binding layouts. The card items bind a Card and grey out the background when card.status == -1, and the binding classes exist or are being written: ItemHomeCardBindingImpl and ItemSlideCardBindingImpl. But the central mapper was never told about them, so nothing routes those layouts to their implementations.

I'll follow the pattern the file already uses instead of inventing a new lookup. The three layouts get internal ids 6, 7 and 8, appended after the existing ones so ids 1 to 5 stay as they are. Each gets a switch case with the same tag check and the same style of error message, and a matching sKeys entry. Both tables get capacity 8. Those numbers are only sizing hints, but keeping them equal to the entry count keeps the tables consistent. I could avoid the mapper entirely with findViewById or view binding in the activity and adapters. That would leave the layouts' binding expressions, such as the grey-out rule, unevaluated and split the project between two approaches, so registering them is the right fix.

The edge cases depend on the tag. If a layout's root tag does not match the expected string, for example a stale build or a layout without the layout wrapper, the new cases throw "The tag for item_home_card is invalid. Received: ..." instead of returning null. That is the same strict behaviour the other five layouts get. The roots differ across the three: an ItemRelativeLayout container for the slide card and a RelativeLayout for the home card. Each impl calls setRootTag(root), so the tag written at build time has to match what the mapper expects. I'm not touching the View[] overload, which probably only matters for merge-rooted layouts. I still need to check that none of the three has a merge root.

Outside this file, ActivityHomeBindingImpl has to exist with the same (component, view) constructor, because the new import and case depend on it. I should confirm it is present alongside the two card impls. The activity and the two adapters should inflate through DataBindingUtil or the generated inflate methods so they go through this mapper. Related work in TransitionViewModel changes how transition names and types are loaded into non-null maps before the card is posted. That work is separate from the mapper but part of the same screen flow.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is the expected impl class and not null. It should check that getLayoutId for "layout/item_slide_card_0" and the other two tags returns the matching R.layout id. It should confirm that a mismatched tag raises the IllegalArgumentException with the layout's name. It should also confirm that the original five layouts still resolve as before.